The trivia tests sign in through `com.google.firebase.auth.f_2` and its `b(...)` method. That name is unclear and is not the documented Firebase API. The test setup should sign in with a Google credential through the public `GoogleAuthProvider.getCredential` call, so it matches the rest of the now-readable codebase.

Right now `startBackendAndSignIn` starts a `BackendServer` on port 0 and sets `radio.base_url`. It then signs in with `FirebaseAuth.getInstance().signInWithCredential(f_2.b("token", null))`. `f_2.b` takes an ID token and a null access token. That matches the shape of `GoogleAuthProvider.getCredential`, so it probably stands for that call. Elsewhere the Firebase and Play Services references are moving to their public names. `Login` now imports `GoogleAuthProvider` and `FacebookAuthProvider`, and `FirebaseMessaging.f()` becomes `getInstance()`. Once that happens the `f_2` import will likely stop resolving. So I'm replacing it rather than keeping a wrapper around the odd name.

The call keeps the same arguments, `"token"` and `null`, so the sign-in behaviour in the setup should stay the same. `ChatTest` and `ContentScreensTest` use the identical pattern and need the same swap. No new test is needed. What matters is that the trivia tests still compile and start signed in against the backend, and I still need to check how the test double for FirebaseAuth accepts this credential.